The loss-rate component's predicates for whether the first and second groundwater layers are present are being renamed to the groundwater naming (layer 1 and layer 2) used elsewhere in the project. This averaging code still calls the old first-layer and second-layer predicates, so it will stop compiling or drift out of step with the renamed API. The averaging code needs to use the renamed predicates. Its results must stay exactly the same: the same layers included under the same conditions, and the same values written to the storage, inflow and outflow series.

This class builds per-step and per-interval averages across elements for a `lossRate` object. In `accumulateStorage` it adds up loss storage weighted by depth. It adds layer storage for layer states 0x0001 and 0x0002 without depth weighting. In `accumulateDetail` it adds up storage, inflow and outflow for each layer, weighted by depth. `finishStep` and `finishInterval` then divide each sum by `weightSum` and write it into the matching first-layer or second-layer series. Every layer branch is guarded by `lossRate.hasFirstLayer()` or `lossRate.hasSecondLayer()`. Those predicates are being renamed to `hasGw1()` and `hasGw2()` on the loss-rate type, so this class has to follow.

The fix is a mechanical rename of the eight guard calls. The series getters such as `getFirstLayerInflowSeries` keep their names in this file, and so do the layer selector constants and all of the arithmetic. I am not tidying the weighting here. The storage-only path sums layer storage without depth but still divides by `weightSum`, and I leave that as it is. Any change to it should be its own decision, not part of a rename. I also won't keep the old predicate names as aliases just to avoid touching this file. Two names for one question would make later readers wonder whether they differ.

I still need to check the rest of the project for other callers of the old predicates, and whether the loss-rate type still defines them. Any leftover caller fails to compile once they are gone, which makes the rename easy to finish completely. A test should pin down that a loss rate with only layer 1, only layer 2, both, or neither fills exactly the matching series with the same averaged values as before. It should cover both the single-step storage path and the per-interval detail path at index `k0`.